When OK is pressed on the custom keyboard, the host screen has no way to learn it happened or which input field it came from. The only thing the host can control is whether the keyboard hides. Screens need to act on OK, for example to submit or move on, using the field that was being edited.

Today the KEY_OK branch only asks the onOkClick listener whether to hide, through isHideKeyBoard(), and calls dismiss() if it returns true or if no listener is set. The listener is never told that OK was actually pressed, and it never receives the EditText. So a host cannot react to OK with the field's content. I'm adding a callback to the existing listener interface that takes the EditText, instead of adding a second listener. That keeps the "hide or not" decision and the press notification together in one object, which fits how the interface is already used.

Order matters. I read isHideKeyBoard() before notifying, call the new method, and then dismiss if needed. That way a listener that changes its own state inside the callback does not change the hide decision for this press. A null listener still dismisses the keyboard, as before. Every implementer of the interface now has to implement the new method, so I need to find those classes in the project and update them. A test should check three things: the callback gets the current EditText, dismissal follows the value read beforehand, and a null listener still hides the keyboard.